The link article tests only cover a page that loads successfully. Nothing checks what a reader sees when a link page fails to load, for example when the connection drops. We want a test for that case. It should confirm three things. The error picture shows whole in the window in place of the web view. A tap on the error picture asks for the page again. Once the page arrives, the error picture goes away and the web view takes back the room, showing whole and filling at least half the screen height.

Right now the helper that opens a link article does everything in one go. It binds the audio service, builds the home screen, taps the 要闻 row of article 104 and waits until the web view has a URL. It checks that neither the error layout nor the close button shows while the page loads. Then it fires `onPageFinished` and `onProgressChanged(100)` and pauses. Every test that uses it therefore starts from a page that has already loaded. There is no way to step in before the load finishes and feed the page an error.

I split the helper in two. `tapLink` keeps the tap, the URL wait and the "nothing shows while loading" assertion, and returns the page still loading. `openLink` calls it and then finishes the load as before, so the existing tests keep their behaviour. I could have added a flag to `openLink` instead, but two named helpers read better in the tests and keep the loaded case as the default.

The new test calls `tapLink` and then calls `onReceivedError` on the web view client. It uses error code -2 with "net::ERR_INTERNET_DISCONNECTED" for the current URL. It follows that with `onPageFinished`, since a real WebView still reports the page as finished after an error, and the activity must not treat that as success. After a pause it checks that `layout_error` lies whole in the window and that the web view is not shown. The failure message carries the error layout's width and height, so a zero-sized or clipped layout is easy to spot.

Next the test taps the error view with `Tap.view` and finishes the reload with `onPageFinished` plus progress 100. It then asserts three things: the error view is no longer shown, the web view lies whole in the window, and its height is more than 1280 / 2. The height check catches a web view that comes back visible but collapsed. The test touches only the activity's `webView` field and existing layout ids, and it probably needs no production change unless the retry or layout handling turns out to be broken.